In BidFileNodeComposite, the loop that gathers chapter file paths before merging them into one Word document is badly indented and holds a needless temporary array. This makes the nesting hard to read. The loop should be tidied to match the same loop in ResponseFileNodeComposite, with no change in behaviour.

Right now the merge step walks rootItem's top-level items. For each one it copies topItem.getItems() into a local TreeItem[] and then loops over it. For every child it builds a File from the GpTenderFileMakeDetail's getGtnUrl() and adds the absolute path to strFilePaths, which goes on to jacobHelper.wordUnite. The inner loop is indented the same as the outer loop, so it looks like a sibling rather than nested. The extra `items` variable adds nothing.

I'll loop directly over topItem.getItems() and re-indent the body so the nesting is plain. I'm making the same cleanup in ResponseFileNodeComposite so the two composites stay alike. Order and contents of the path list stay the same, including the cast on item.getData(), and a chapter without children still adds nothing. No new test is needed. A quick check that the merged document keeps its chapter order is enough.